The calendar dialog code refers to the MaterialCalendarView library through short, unclear names, such as the listener interface `x`, its callback `a`, and builder calls like `qz()` and `dB(4)`. It should use the library's real public API names so it compiles against the actual dependency and stays readable and maintainable.

Right now CalendarDateListener implements an interface named `x` in the materialcalendarview package and overrides a method `a` that takes a MaterialCalendarView, a CalendarDay and a selected flag. That signature matches the library's date-selection callback, so `x` is probably OnDateSelectedListener and `a` is onDateSelected. The `@Override` only compiles if the names match what the library really publishes. I'll switch to the real names and keep the body unchanged: it still formats the date with SimpleDateFormat "yy-MM-dd".

The listener has to change together with CalendarDialog, because its builder chain uses the same kind of names. Those become state(), edit(), setFirstDayOfWeek(4), setMinimumDate, setMaximumDate with CalendarDay.from(2999, 12, 31), setCalendarDisplayMode(CalendarMode.MONTHS) and isCacheCalendarPositionEnabled(true). The other call sites still need a look for leftover short names. A test should select a day and check that the listener receives it and formats it as "yy-MM-dd".